The realtime Faye client is a class named `b_2` whose methods are `b()` and `a()`, and its log lines are tagged "b_2". The names say nothing, so call sites, comments and logs are hard to follow. Give it names that describe its role.

The class in the faye package runs a Bayeux session: `b()` sends a handshake and then subscribes to the user's channel, and `a()` sends `/meta/disconnect` if there is a client id. Nothing in those names says this, so `UserActionProcessor` has comments that explain "Faye a()" and "b()", and failures reach `Logger.error` under the tag "b_2". I'll rename the class to `FayeClient` and the methods to `connect()` and `disconnect()`. A wrapper or typealias would keep the old names alive, and there are only a few callers, so a plain rename is cleaner.

Everything that refers to the class has to follow: the import and constructor call in this example `main`, the `sunCoFayeClient` parameter type and its calls in `UserActionProcessor`, the comments on `revokeUser` and the Connect and Clear actions, the log tags, and the `UserActionProcessorTest` factory. Behaviour does not change. The existing tests should still pass, and that is the check for this change.